The Koru sell-flow test only covers the happy path: a rollout category opens the Koru form, the template's fields show, and Start listing creates the listing. Nothing checks what a seller sees when the server refuses CreateListing. We want coverage showing that on a refused CreateListing, the server's own message is shown to the seller and the Koru form stays open so they can act on it. This guards against silently losing server errors or closing the form on failure. The new scenario must not disturb the mocked responses that the other tests rely on.

The test class has one test today. Its first half walks from the start to the Koru form: it turns on enableSDUISellProcess, goes online, signs in, launches the main screen, opens the sell form through "action_list_an_item", picks "Home & living" and then "Lamps" in the category picker, waits for MarketplaceSellActivity to finish, and starts the KoruSDUISellActivity that was handed over. Only after that does it check the template's texts and the CreateListing request. A second scenario needs exactly the same walk, so copying it would put a long, fragile navigation sequence in two places.

I'm moving that walk into a private helper that returns the started KoruSDUISellActivity. The existing test calls it and keeps every assertion it has now. A base class or a JUnit rule would be heavier than this file needs. A plain function fits, because both tests run in the same class against the same fixture folder.

The new test needs CreateListing to fail. The mock server appears to serve responses from files under the folder, in graphql/CreateListing.json, copied from the /sdui-sell resources. So I'm copying a refused variant from /sdui-sell/refused/CreateListing.json over that file before the form opens. That variant still has to be added to the test resources, and its body has to carry the message the test waits for. The override affects every later test in the run, so a finally block copies the whole /sdui-sell resource tree back over the folder with overwrite on. That way the success test sees the normal response whatever order the tests run in and whether or not this one fails.

The flow of the new test is: open the form, wait for "Start listing button", click it, then wait until some window shows "Lamps can't be listed right now: the category is closed." I search all windows instead of only the activity's decor view. The message probably shows in a snackbar, and depending on how it is hosted it may not sit in the activity's main view tree. After that, the test asserts two things. First, "POST graphql CreateListing" appears in start.asked(), which proves the refusal came from a real request and not an earlier local check. Second, the Koru activity is not finishing.

There is one timing edge. If the test ends while the snackbar is still animating, a Compose frame may still be pending when the next test starts, and that can leak into it. So the test also waits until no window shows the message before it returns. I'm adding a comment there, because without it that last wait looks redundant.

What this pins down: a server refusal shows the server's own text, not a generic error. The request was actually sent. The form is not closed, so the seller can change something and try again. The success test stays as strict as it is now, with the same text and request-body checks, and now runs through the shared helper.